Several creature models name the root part that holds the head bones `heat` instead of `head`. The E3Entity model has this misspelling, and so do several sibling models. The name is only a field name and nothing looks wrong in game. The problem is for anyone reading the model code or adding head animation: they look for a `head` part and don't find one, or they assume `heat` means something else. The field should be called `head` in this model, matching its siblings, and rendering and geometry should stay exactly as they are.

In the E3Entity model class, a private final RendererModel field called `heat` is the root of the head. Its pivot sits at 0, 24, 0 via func_78793_a. Through func_78792_a it takes bone20, bone22, bone25, bone26, bone27, bone23, bone24, bone31, bone32 and bone28 as children, and the render method draws it next to body, alas and tail with func_78785_a(f5). The part clearly represents the head. "heat" is a misspelling that makes the code harder to read and to search.

The problem is naming only. Behaviour is unaffected. The same typo shows up in sibling models (E2Entity, L1Entity, L4Entity), and I'm fixing those together so every model uses `head` for its head root. In E2Entity the setRotationAngles-style method (func_212844_a_) writes yaw and pitch onto that field. In this file I can't tell from what I've looked at whether func_212844_a_ or any other method touches `heat`. I need to check the whole class before I call the rename complete, because any leftover reference will stop the build.

I'm doing a straight rename of the field. I'm not adding a `head` alias or re-parenting the bones. An alias would leave two names for one part. Moving pivots or hierarchy would change geometry for no reason. A rename keeps every pivot, rotation angle, texture offset and box dimension as it is. Only the identifier changes. That covers the declaration, the construction, each addChild call and the render call.

Edge cases are few. The field is private and final, so nothing outside the E3Entity class can refer to it, and the compiler will catch any spot I miss inside it. I should check that no other field in this class is already called `head`, or there would be a clash. The fields nearby are bone19, bone20 and the like, plus tail and body, so probably there is none. The other files use the name `head` without conflict. The comment next to bone27, about its -1.3963 rad rotation, stays unchanged because it doesn't mention the field name.

Beyond this file, the other affected models get the same rename. E2Entity also has its comment updated so it lists "head, body, tail, aletas". L1Entity's comment about the root sitting at y 15 now says "head". Other files in the project may still use `heat`, so a project-wide search for `heat` as a RendererModel identifier is worth doing to make the fix consistent.

This is pure Java model code and there is probably no automated test harness for it. The best check is that the project compiles and that E3Entity looks the same as before in game: the head pieces in the same places, still drawn as part of the render pass. If a test is written, it should build the model and confirm the head root still has the same ten child boxes at the same pivots. It should also confirm the render pass still draws body, alas, tail and head.